The brand-list screens drive the ad helpers through method names that no longer say what they do, and that differ from screen to screen. Some screens call startForIrMode and startForDefaultMode, others call openRemote and openRemoteWithoutIr, and they use attach and release for setup and teardown. The helpers should expose one vocabulary that says whether an ad is shown before opening the remote, and the projector list, like its sibling lists, should use it. A reader should be able to tell the behaviour from the call site.

Right now the projector list keeps two helpers, an InterstitialAdHelper for device type 1 and a BannerAdHelper for type 2. When a brand is picked in IR mode, both types call startForIrMode with LocalPowerActivity, the selection flags and the "Projectors" category. Outside IR mode, type 2 calls startForDefaultMode and type 1 builds its own Intent directly. Setup pairs attach(getAdView) with load(), and the teardown path calls release() on the banner helper when the device type is 2. The names describe the caller's mode rather than what the helper does. Other lists use different names again, such as openRemote and openRemoteWithoutIr, for the same two entry points.

I'm renaming the helper API to describe behaviour: launchWithAd, launchWithoutAd, setContainer and destroy. I considered adding aliases and keeping the old names, but that keeps the mixed vocabulary alive, so every list switches over in one pass. That covers the HDMI switch, home theater, camera and Blu-ray lists alongside this one, plus the helper classes themselves. In the camera and Blu-ray lists I also make the base class read AppCompatActivity instead of the unclear d. The call arguments, the switch structure, load() and the type 1 hand-built Intent stay exactly as they are.

Any list I miss will fail to compile, which is a useful check. I still need to grep for leftover startForIrMode, openRemote, attach and release calls across the remaining lists. A test should confirm that picking a brand in each mode still reaches LocalPowerActivity with the same extras and category. It should also confirm that the banner is still torn down when the screen is destroyed.